Model classes such as DriveLinks mark their JSON field names with an annotation named b_2 from a package called wa, whose purpose is unclear to readers. Field mappings should use Gson's standard SerializedName annotation so the JSON contract is obvious and maintainable.

Today DriveLinks and its nested Links, DriveLink and DriveLink.Links types tag every property with b_2 from wa, passing the wire names "count", "_links", "next", "previous", "results", "self", "id" and "detail". The name b_2 says nothing about what it does. These are clearly Gson-style JSON keys, and the same annotation appears across many config and model classes (TabsConfig, AppConfig, WiFiInfoTuple, FaqItem and others). I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Renaming a key would silently break parsing, especially "_links", which doesn't match the Kotlin property name.

I'm not adding an alias or wrapper around b_2. Referencing Gson's annotation directly is clearer, and the rest of the codebase is moving the same way. Other files still importing wa.b_2 have to change too, so a project-wide search is needed. Afterwards wa.b_2 may have no users left and could be removed, but that needs a check first. A test should deserialize a sample DriveLinks payload, including the nested "_links" objects, and confirm every field is filled.